The view-binding classes for the message screens, including the video preview screen, look up their views through an unclear helper named `Utils.b`. The binding code should read clearly and use the descriptive required-view lookup, so that a missing or mistyped view is easy to trace.

Right now the MessageVideoActivity binding constructor assigns vvPreviewVideo, ivPlay and videoLoading by calling `Utils.b` with the source view, the id, a "field '…'" description and the expected class. What `b` means is unclear from its name, and the same call pattern runs through the other message bindings: MessageActivity, MessageTakePhotoActivity, MessagePictureActivity, SystemMessageActivity and MessageViewCrewActivity. I'll switch each of these calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so the ids, descriptions and types stay unchanged. I'm not wrapping `b` or aliasing it locally. That would keep the unclear name around.

Other pieces move along with this. The bindings that lack `unbind()` get an empty override to satisfy Unbinder, and calls in ChatMessageAdapter also move to clearer image-loader names. I still need to check that every remaining `Utils.b` caller in the project gets updated. A test should inflate each layout and confirm that the fields bind to the right types.